Turning gestures off while hand detection is running can crash or misbehave. setGestures(false) runs on the UI thread and releases the native hand detector immediately, even if the detection loop on the subscribing thread is in the middle of a native call, or is about to start one. The loop may also not see the flag or the newest frame promptly, and a new YUV frame can be read with the previous frame's width and height. Disabling gestures must never free the detector while a detection uses it, and frames must always be read with their own size.

Today the detection loop in GesOnSubscribe copies this.data locally and then calls JNIManage.NCHandDetector or NCHandDetectorByJpeg. Nothing coordinates it with setGestures. That method sets isGestures and, when the value is false, calls NCHandRelease straight away from the UI thread. So the release can land in the middle of a native detection, or just before the loop's next call uses the freed detector. Neither isGestures nor data is volatile, so the loop thread is not guaranteed to see the UI thread's writes. setYuvData also stores data before width and height, so the loop can pair a new frame with the old dimensions.

My fix is to put the native detection call and the release/init in setGestures inside synchronized(this). Inside the lock the loop checks isGestures again and breaks if it is false, so a detector that has been released is never called. I mark isGestures and data volatile. In setYuvData I write width and height before data, so the volatile write of data publishes the size along with the frame. I considered only making the flag volatile, but that still leaves a window between the check and the native call, so the lock is needed. The lock covers only the native call, not the logging or the emitting that follow.

VisionObstacleSubscribe has the same problem between stop() and obstacleRelease, so it gets the same treatment: a volatile run flag and volatile data, the frame read into a local, and the lock around the detection and the release. A test should call setGestures(false) while a detection is blocked in native code and check that the release waits for it and that no further detection runs. Other callers of these setters probably need a look too.